The reader's shared Otto event bus is named AdManager, yet it carries menu commands, page-view events and activity events. The name misleads anyone reading or calling it. It should be named for what it does, with behaviour unchanged for every poster and subscriber.

The singleton in core.util wraps one Otto Bus. Its own doc comment already calls it the reader's event bus. In this page view, the scroll path posts a LongPayload(111) stamped with controller.getChapterId() through AdManager.getInstance(). It catches any exception and only logs it. Nothing about ads happens here, so the name only makes callers think they are talking to ad code. I'm renaming the class to ReaderEventBus rather than adding a second, better-named wrapper next to it. Two singletons would mean two separate Bus instances, and then posts and subscriptions could end up on different buses.

This is a pure rename. The singleton, post, register and unregister keep the same behaviour. I update every import and call site: the menu view, the buy page, the native ad activity, ReaderView's register, unregister and post plus its class comment, BookReaderActivity, and the reader tests. Other files probably also reference the old name, so I still need a project-wide search to catch them. The existing tests that post TypedPayload(211) and check the redrawn pages should keep passing unchanged. That shows the renamed bus still reaches ReaderView's subscribers.